Several dashboard widget classes use field and local variable names that describe the wrong period or chart. In VATRA, the annual sales-versus-target widget keeps its view in a field named for a monthly chart and formats the yearly sales figure into a variable named for the current month. Sibling widgets have the same kind of leftover names. The names should match the period and metric each widget actually shows. This does not change behaviour. It prevents readers from misunderstanding which figure is on screen and makes future edits less error-prone.

In VATRA, `getGraphic` stores the inflated row in `graficVanzariPeObiectivLunar` so that `updateGraficVanzariPeObiectivAnual` can find `text1_1`, `text1_2`, the progress bar, the percent label and `lblIntervalDate` later. That update method sets the interval label to `anGrafic`, a year. It then casts `valVanzari` to int into a string called `vanzariLunaCurenta` and writes it into `text1_1`. So the widget is annual, but its field and local variable say "monthly" and "current month". That is almost certainly a copy from a monthly widget that was never renamed. Other widgets have similar leftovers. VALCL keeps a view named after a today-and-this-month chart while showing average sales per client. VATRT labels a quarter ("Trimestrul") but names the value after the current month. OBTLP and OBLCH show a month and year but name their values "current year". Some widgets also use `inflater2` where there is no first inflater.

The fix is a pure rename: `graficVanzariPeObiectivAnual` for the field and `vanzariAnulCurent` for the local, so both match the method name and the year shown in the interval label. I considered pulling the view lookups into shared helpers in `ParentGraphic`, since these classes are clearly near-duplicates. That is a larger refactor with more risk, and it is not what this cleanup is for. I keep the behaviour identical: same IDs, same text formatting, same progress calculation.

The field is private and used only inside this class, so nothing outside needs to follow. I still need to check every reference within each file so none is left pointing at an old name, and make sure the build compiles. No logic changes, so no new test is needed. Any existing tests of the displayed sales value, target and percentage should pass unchanged.